The Dagger factories for the stock-detail fragments use an unclear type, `l.a.a<...>`, for the injected fragment provider. This makes them hard to read and keeps them off the standard provider type Dagger expects. They should accept and hold a standard `javax.inject.Provider` instead, with every factory treated the same way.

Right now `StockDetailHolderFragmentFactory` keeps its `YFinStockDetailHolderModule` and a `fragmentProvider` typed as `l.a.a<YFinStockDetailHolderFragment>`, and takes both through its constructor. That name is unclear and says nothing about its role. It is probably meant to be the usual injection provider. The sibling factories (chart, order book, news, affinity, margin, overview, alert stock list, industry search result, horizontal chart) have the same pattern. So I'm switching the field and constructor parameter to `javax.inject.Provider<YFinStockDetailHolderFragment>` here and doing the same in each of them, rather than keeping some local alias. Using the fully qualified name avoids adding an import.

The constructor still just assigns the module and the provider. The rest of the class presumably calls `get()` on the provider, and that call is the same on `javax.inject.Provider`. Still, I need to check that `get()` really is the only member used. I also need to check every call site that builds these factories, because it must pass a `javax.inject.Provider` now, and the project has to have the `javax.inject` dependency. A test should build the factory with a stub provider and confirm that `get()` yields the fragment through the module.